AdLoader no longer compiles against the current ad SDK interfaces. It still imports BannerAd, OpenScreenAd and RewardVideoAd from a bare `ads` package. It calls `StringFogUtil.decrypt` and the provider's `loadSplash` methods, none of which match what the SDK and the string helper expose now. The banner, splash, open-screen, reward and full-screen loading paths should build and behave as before. They should use the same ad types, provider calls and string helper as the other loaders and adapters in the app, so that the whole ad module compiles together again.

Today AdLoader builds an AdSlot2 for each ad kind and asks either `AdSdk.getAdProvider()` or `AdLoaderFactory` for an ad object. If that object is an AdConfigListener, it waits on `onConfigReady`. Otherwise it reports `callback.onError(500, ...)` with a string from `StringFogUtil.decrypt`. The splash path branches on `async`. One branch calls `loadSplash(adSlot, null, activity)` and the other calls `loadSplash(adSlot, activity)`. The open-screen path stores the factory result in an `OpenScreenAd` local.

The file is out of step with the interfaces it depends on. BannerAd, OpenScreenAd and RewardVideoAd are imported from `ads`, while every neighbouring type comes from `app.ads9`. Sibling classes such as AdDispatcher and BidAdLoader already call `StringFogUtil.decryptString`, so `decrypt` is the stale name. On the provider side, SplashAdController is moving to `createNativeAd(slot, null, activity)` and `createNativeExpressAd(slot, activity)` for the same two splash cases, so `loadSplash` has to follow. The open-screen result type in the rest of the app is `VideoAd`, which is what AdDispatcher and BidAdLoader hold their open-ad results in.

I could add compatibility shims instead: a small `ads` package re-exporting the types, a `decrypt` wrapper on the string helper, or `loadSplash` overloads on the provider. That keeps AdLoader untouched, but it leaves two names for the same thing and makes the next reader guess which one is real. Since the sibling files are being moved onto the `app.ads9` types and the current provider names at the same time, I will point AdLoader at them directly. I will keep the call shapes and branch structure as they are. The provider method names for splash (`createNativeAd` / `createNativeExpressAd`) are unclear for a splash ad. Still, they are what the provider offers for these two signatures, and SplashAdController uses the same pairing.

The edge cases are mostly about not changing behaviour while renaming. The async branch must keep passing `null` as the middle argument and map to the three-argument method. The sync branch keeps `buildTag` before its call and maps to the two-argument one. Swapping them would quietly change which loading mode runs. For open-screen, I still need to confirm that `AdLoaderFactory.loadOpenScreenAd` now returns `VideoAd`, or a subtype of it, so that assigning it to a `VideoAd` local compiles. The `instanceof AdConfigListener` checks remain the same and only care about the runtime object. Every error branch must keep code 500 and pass the same byte arrays to `decryptString`, so callers see the same message they do today.

Beyond this file, the same renames ripple through VivoRewardVideoAd, AdDispatcher, SplashAdController, BidAdLoader and AnythinkSplashAdapter. That covers the `app.ads9.RewardVideoAd` import, the provider's `createDrawFeedAd`, `createOpenAd` and `createSettings`, and StringFogUtil in place of StringDecryptor. Any other file still importing from `ads` or calling `decrypt` probably needs a look too. The BannerAd import must resolve to `app.ads9.BannerAd`, and I should check that the banner code in AdLoader uses nothing that only the old type had.

A test should first pin down that the module compiles with no references to the `ads` package left. Behaviourally, with a mocked provider, the splash path with `async` true should hit `createNativeAd` with a null second argument. With `async` false it should hit `createNativeExpressAd`. When the provider or factory returns an object that is not an AdConfigListener, each loader should still invoke `onError` with 500 and the decrypted message. The open-screen path should accept a `VideoAd` from the factory and proceed into `onConfigReady` when it implements AdConfigListener.